GetUserInfo('$env$NAME') should return the environment variable exactly as named. Today it lowercases the name first, so on case-sensitive systems '$env$PATH' looks up "path" and comes back empty. Formulas need to read variables like PATH by their real names.

At its start, zGetUserInfo overwrites sarg1 with its lowercased form, so every keyword comparison ("$os$", "$dbtypensi$" and the rest) is case-insensitive. The "$env$" branch then uses that same lowercased string for System.getenv(sarg1.substring(5)). On Linux and similar systems, environment names are case-sensitive, so "$env$PATH" asks for "path" and gets null. The existing comment even says this outright. Lowercasing the key itself is correct, because the prefix match should stay case-insensitive. Only the variable name must keep the caller's case.

The smallest fix is to keep the original argument in a final local before the reassignment and take the substring of that. The prefix "$env$" is five characters in either case, so index 5 still points at the name. I'll leave the match on sarg1 alone and correct the comment. A test should check that GetUserInfo('$env$PATH') equals System.getenv("PATH"), since a lowercase lookup would fail there.